The script functions in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The scripting engine we run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, saveVPEnforcementRuleConfig included, need to build against and throw the engine's real types.

saveVPEnforcementRuleConfig returns early with null in one case. Otherwise it casts args[0] to GlobalPropertyConfig and args[1] to AccessPrivilege, then hands both to the server's GlobalPropertyConfigManager. Any exception, including a ClassCastException from wrong argument types, is wrapped as DorvilinException(e, ctx). The only problem is the package. Context and the script exception have to come from pnuts.lang, so I import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same (exception, context) arguments.

I'm keeping the base class DorvilinFunctionEx as it is, because the sibling functions also keep it. The catch-all wrapping stays, and so does the null return. I also correct the comment that names the wrapper type. The same swap runs through many other function classes, including one that uses the fully qualified name inline, dialogErrorFromId. I still need to grep for leftover dorvilin.lang references. A test should pass mismatched argument types and assert that a PnutsException comes back carrying the cause.